Tapping a notification in the message list hands the adapter's click callbacks, and the click analytics, the message's target id rather than the id of the message itself. This happens for comment, follow, like, share, activity, delete, report and avatar rows, and the app-promotion row's analytics does the same. The receivers need to know which message was tapped, for example to mark that message read, and the event should name it too. Every row type should identify the tapped message by its own id, and the certification badge on comment rows must keep showing correctly.

Each bind method in MessageViewHolder wires a click listener in the same way. It hides the red point, looks up the adapter through parentRef, and fetches one callback: getOnTagClick, getOnLikeChanged, getOnCommentClick, getOnShareClick, getOnDeleteClick, getOnFollowClick, getOnReportClick or getOnAvatarClick. It invokes that callback with a payload such as the artifact id, supaNo, material id or activity id where the callback takes one, followed by message.getTargetId() and message.isRead(). It then calls setRead(true) and reportEvent(targetId, msgId). The row that opens the photo-editor app has no callback. It only calls AppUtils.openApp and reportEvent with the same pair.

The trouble is the Long slot. Its name and position suggest the identity of the tapped message, and the receivers probably use it to mark that message read or to look it up. But it carries getTargetId(), which is the object the message points at, not the message. Several messages can share a target, so anything keyed on that value would act on the wrong entry or on many entries. The first argument to reportEvent has the same problem.

My fix is to pass message.getMsgId() wherever getTargetId() is used today, in every listener, including both the row listener and the header_img listener where a bind method sets up both. The two-argument callbacks for delete, follow, report and avatar get getMsgId() as their first argument. I considered leaving the target id in place and adding the message id as an extra callback parameter. That would change every FunctionN signature the adapter exposes and every caller, for a value nobody seems to need in this slot. Swapping the value keeps the signatures as they are. reportEvent will then receive the message id in both arguments. That is redundant, but it keeps the event call the same across all handlers.

The ordering inside each listener stays exactly as it is. isRead() is still read before setRead(true), so a receiver sees false on the first open and true on later ones, and the existing comments about this remain accurate. getMsgId() already feeds String.valueOf in reportEvent, which accepts a value of any type. Whether it boxes cleanly into the Long parameter of these callbacks needs a look at its declared type. Separately, bindCommentMessage calls getIsCert() for the img_cert_vip badge. I will switch that to isCert(), which is the boolean accessor FollowMessage should expose. The badge condition itself, VISIBLE when set and GONE otherwise, does not change.

Outside this class, the code that sets these adapter callbacks needs checking. Any handler that treats the Long argument as a target id, for example to open a detail page for the target, would silently change meaning, so each one should be reviewed and renamed where it names the parameter targetId. Any analytics dashboards that read the first reportEvent field as a target id are affected the same way.

A test should bind a FollowMessage whose target id and message id differ. It should click each row type and the avatar where there is one, and assert three things: the callback's Long argument equals getMsgId(), the Boolean is false on the first click and true on the second, and reportEvent receives the message id in both positions. One more case should bind a comment message with isCert() true and one with it false, and check that img_cert_vip is VISIBLE in the first and GONE in the second.